The base data controller for screens and wizards has two gaps. First, restoring a screen's saved control state (selections and the like) happens inside construction and cannot be skipped, so screens that should not restore it have no way out. Second, a controller can only read model data already held in its own map, so it cannot fetch an arbitrary set of request conditions and get the results back keyed by cache key. The wanted outcome is that each screen can opt out of restore, and that controllers can run an ad hoc fetch for several conditions at once. The typed list getters should also be easier to assign to concrete list types.

Right now, the construction path calls divideModelData and makeDataModel, and then restores the control data inline in the same method. It takes the owning SJctrUserController, checks isRestoreFlg, and pulls the stored HashMap for getDisplayId. Because this is inline, a subclass cannot change it. I'll move the tail into a public restoreControlData method, still called right after makeDataModel, so the order stays the same. Screens that must not restore can override it as a no-op. The default body keeps the existing null check on the owner and the restore-flag check, so current screens behave as they do today.

The new wizard controllers need to fetch several SJctrGetDirectWrapper conditions on demand instead of reading only modelDataMap. I'll add a getModelData overload that takes a Set of wrappers. It hands the set to getProxy().getDataInf and re-keys the returned map by each wrapper's getCacheKey. Callers already work with cache keys through getProxy().getCache, so string keys fit better than exposing wrapper objects. The one edge case is two wrappers in the set sharing a cache key, where the later entry wins. Whether getDataInf skips the cache for non-cached conditions is up to the proxy, and I still need to check that.

I'll also change the two existing getModelData return types from List<?> to raw List. Callers can then assign to List<SomeType> without a cast. That compiles for existing callers, at the cost of unchecked warnings. Tests should cover three things: that the restore hook runs after makeDataModel, that a no-op override leaves the controls untouched, and that the set overload returns one entry per cache key.